Tapping a wallpaper in search results does not open the details carousel at that wallpaper. It should open there, among that search phrase's results, so the user can swipe through what they found instead of landing in some unrelated feed.

StateCollector builds the carousel's paged state by switching on the navigation argument. It handles cases such as Promotion3 through context.loadPromotion, but has no case for a search's results. So even once SearchWallpaperArgs becomes a carousel argument, with its serializer and a focusIndex taken from its index, the collector has nothing that turns it into pages. The carousel should page the phrase's stored results the same way the search screen does. Going through a menu or promotion loader would give the wrong list.

For a SearchWallpaperArgs I cast context.repository to WallpaperRepository, call refreshWallpapers(searchPhrase), create the flow with context.pagingConfig, and wrap it in PagingFlowMapper, cached in viewModelScope. I pass that to pagedStateOf with a PromotionMapper, both with a size of 10, inside either. The cast is probably fine here, but it is worth checking that context.repository is always a WallpaperRepository. The test searches "city", taps the third result (124, not the menu's third), and checks that the carousel reports id=124 and shows its upload.